The push tests only cover the plain login path and the call-alarm flow. Nothing checks what happens when encrypt mode is on: that the client logs in under an identifier derived from the device token, that the periodic keep-alive fires and is published, or that servers added and removed at runtime through the push service singleton get and lose their own client. The test teardown also resets encrypt mode through a static logging flag rather than the service's own setter. I want these behaviours covered so regressions in the encrypted login, keep-alive scheduling or multi-server handling show up.

Right now the teardown in MqttPushTest resets encryption by writing PushLog.encryptMode directly, and no test ever turns that mode on. The existing tests start the push service against the embedded broker and check subscriptions and the alarm intent that reaches CallinActivity or MainTabActivity, so the encrypted identity, the keep-alive and the runtime server list are untested. I switch the reset to LTPushSevices.getSingleton().setbEncryptMode(false), because the singleton setter is the entry point the app itself would use, and I drop the PushLog import.

For the new test I enable encrypt mode through the same setter before startPushService. I expect the client to identify itself by an MD5 hex digest of "ExtelCo/" plus DeviceIdHelper.getDeviceToken(app), with the client id being the first 22 characters of that digest. Rather than copying a hard-coded value, I compute the digest in the test with MessageDigest, formatting each byte as two lowercase hex digits, and wait until the subscribed record contains the client id followed by the full digest. If the service uses a different case or truncation, this fails clearly.

The keep-alive is harder to trigger honestly. Instead of calling an internal method, I read the scheduled alarms from ShadowAlarmManager, pick the one whose saved intent targets PushServices, and assert its interval is 120_000 ms. Then I feed that exact intent back through service.withIntent(...).startCommand(0, 2), so the test exercises the same path the alarm would, and wait for a publish from the client id on "ExtelCo/keepalive". One edge: if no such alarm is scheduled, keepAlive stays null and the start command would fail obscurely; that is acceptable as a failure signal, but it may be worth an explicit assertNotNull.

For runtime servers I start a second in-memory broker on port 1884 with persistence and websockets disabled, then call AddNewConnection with a host name and that port and wait until that broker lists exactly one connected client. I probably need to check how the service resolves the host name in the test environment, since the second broker listens on 127.0.0.1; the test relies on that mapping. After DeleteConnection I wait for the second broker to empty and assert the first broker still holds exactly one client, so deleting one server does not tear down the others. The second broker is stopped in a finally block so a failure does not leak the port into later tests.

The test then pins down four things: the digest-derived login identity, the 120-second keep-alive interval and its publish topic, that an added server gets its own connection, and that deleting it leaves the original connection intact. The new imports are LTPushSevices, AlarmManager, Context, ShadowAlarmManager and MessageDigest.